The fuzzy-search suggestion list can show results for the wrong keyword. When the user types quickly, an older request may come back after a newer one and overwrite the list with stale suggestions, or an older error may hide the list the current search has just filled. Only responses for the keyword now in effect should change the list. Clearing the keyword should still hide it.

Right now `refreshByKeyword` stores the keyword in `mKeyWord` and fires `presenter.doFuzzySearch`. Both `onResponse` and `onError` act on whatever arrives. `onResponse` hides the layout if the list is empty or `mKeyWord` is empty, and otherwise fills it. `onError` always hides it. Nothing ties a callback to the request that triggered it, so if requests for "ab" and then "abc" are in flight and "ab" returns last, its results replace the newer ones. The same happens with a late error hiding a fresh list.

The callback already captures `keyword`, so I can compare it with `mKeyWord` at the start of both callbacks and return early when they differ. I'm not adding a request counter or cancelling the old call. The one edge case is when `mKeyWord` has since become empty. There I want to keep the existing behaviour of falling through and hiding the layout, so the guard applies only when `mKeyWord` is non-empty. I'll update the method comment to match.

A test should show that a late response for an older keyword leaves the list alone, and that a late error for an older keyword doesn't hide it. It should also show that any response, stale or not, hides the layout once the keyword is empty.